Locks and lock names carry over between worlds in the same game session. If a second world has no locks file, or the file is unreadable, the locks from the first world stay active there. Loading a world should give exactly what that world has saved, and nothing when its file is missing or broken, so locks never leak across worlds.

Right now loadLocks clears locks only when parsing locks.json returns a non-null map, and clears lockNames only when the names file parses to a map. A missing file or a parse exception leaves both maps as they were. The same holds for an empty parse that yields null. pendingDoorNames is never cleared here at all, so those entries probably carry over too. The maps are static, so everything from the previously opened world survives. The doc comment even describes keeping the data as intended behaviour.

I'll clear locks, lockNames and pendingDoorNames once at the top of loadLocks and drop the conditional clears inside the parse branches. Then every exit path, including a missing file, a null result or an exception, ends with only the new world's data. I'll rewrite the comment to match. The existing test expects a broken file to keep the old locks, so it has to change. It should delete the file, reload, and assert that getLockId returns null for the earlier lock. Then it should restore the saved contents and reload, so later tests still see the lock.